The hardware-acceleration helper switches a view's layer type through reflection, passing bare numbers: 1 for software and 2 for hardware. Its API-level guard is also a bare 11. Comments are the only thing that say what these numbers mean, so a reader has to trust them. The wanted outcome is that the layer types and the Honeycomb threshold are spelled out by their framework names in code. Behaviour does not change, but the intent becomes self-evident and can be checked by the compiler.

Today disableHardWare and turnOnHardWare both test Build.VERSION.SDK_INT against the literal 11. They look up setLayerType(int, Paint) on the given class by reflection and invoke it with 1 or 2 and a null Paint. The checked reflection exceptions and IllegalArgumentException from the lookup or the call are swallowed. The only link between 1, 2 and the software and hardware layer types is the Javadoc and an inline comment. I want to use View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_HARDWARE and Build.VERSION_CODES.HONEYCOMB instead. That needs an import of android.view.View. Once the names carry the meaning, I can drop the parenthetical in the Javadoc and the numeric note in the inline comment.

I keep the reflective call instead of calling setLayerType directly. The method takes a Class and an Object, so the caller decides which class the lookup runs against. Changing that would be a wider change than naming constants. These are compile-time int constants, so they should be inlined and carry the same values as before, and runtime behaviour should stay identical on old devices. I still need to confirm that the build's compile SDK is at least 11 so the constants resolve. The other HardwareAccelarationManager copy gets the same treatment. A test should pin that disableHardWare leaves a view with getLayerType equal to LAYER_TYPE_SOFTWARE and turnOnHardWare leaves it at LAYER_TYPE_HARDWARE.